The static method on AppApplication that reports whether the device has an active network connection is named just f(). Anyone reading a presenter like DataModelPresenter sees "if (!AppApplication.f())" and has to open the application class to learn that it is a connectivity check. Even the class comment on the presenter has to name it as f(). I want the method to have a name that says what it checks, with every call site and that comment updated to match. The behaviour must not change: the same toast, the same early return, the same order of checks.

Today AppApplication exposes a public static method f(). Its body gets the ConnectivityManager from the application instance and asks for the active NetworkInfo. It returns true only when that info is non-null and isConnected() holds. The Chinese javadoc above it says "网络是否已连接", which means whether the network is connected. So the method is a connectivity predicate, and nothing in its name says so.

In DataModelPresenter every loader follows the same pattern. It returns if isViewAttached() is false. Then it calls AppApplication.f(), and if that is false it shows "网络未连接" through ToastUtils.showShort and returns before showLoading. The class comment describes this order and refers to the method as f(). There are twelve such guarded blocks in this file. The bare letter forces every reader to look it up, and that lookup is the whole cost I want to remove.

I'll rename the method to isNetworkConnected(). It follows the boolean "is…" convention and reads naturally in the negated guard, "if (!AppApplication.isNetworkConnected())". One option is to leave f() in place and add a well-named wrapper. That would keep two names for one check and leave old call sites as they are, so a plain rename is cleaner. Another option is to pull the check into a shared helper in BasePresenter. That is a larger refactor than the naming problem calls for, and it would change the structure of every loader. I'll keep the method body exactly as it is; only the identifier changes.

Inside this presenter I'll update every one of the twelve call sites. I'll also update the class-level comment so it names isNetworkConnected() rather than f(); otherwise the documentation would point at a method that no longer exists. The comment in the first loader, about the early return coming before showLoading so no loading bar is left to hide, stays true and stays as it is. Because f() is public and static, other presenters, activities or utilities probably call it too. I still need to search the whole project for "AppApplication.f(" and for any static import or method reference. A missed caller would be a compile error rather than a silent bug, which at least makes the search verifiable.

There are few edge cases, since the logic is untouched. The body still dereferences the static instance and the ConnectivityManager without null checks. Its behaviour when called before the Application is created is therefore whatever it was before, and I'm not changing that here. A minor risk is reflection or ProGuard keep rules that name f by string. Probably there are none for a plain helper, but it's worth a quick grep of the keep configuration.

For tests, the important thing is that behaviour is identical. A presenter test with a disconnected network should show the toast, never call showLoading, and send no request. With a connected network and an attached view, the loader should proceed to showLoading and the request. Beyond that, a clean compile of the whole project is the main proof that every caller moved to the new name.